The members injectors for our fragments do not use Dagger's types. They import MembersInjector and a Provider2 type from packages such as injectors, providers, members and daggerinternal, and those packages are inconsistent across modules. I want every injector on Dagger's own MembersInjector and Provider, so they fit the rest of the Dagger graph.

In LegacyAboutFragment_MembersInjector, MembersInjector comes from injectors and the AuthenticationEnforcer provider is typed as Provider2 from providers. The same Provider2 type appears in the field, the constructor and the static create factory. Sibling injectors have the same shape but some pull MembersInjector from other packages: members, injection, daggerinjection and membersinjection. The provider also comes from either providers or daggerinternal. That spread is the problem. Whatever produces these classes has to hand in exactly these non-Dagger provider types, which probably fits badly with code that expects dagger.internal.Provider.

The fix is to switch the imports to dagger.MembersInjector and dagger.internal.Provider. Then I replace Provider2 with Provider in the field, the constructor parameter and create, and leave the class bodies alone. I would not add adapters around Provider2, since that keeps the odd types alive. Every other injector needs the same edit, and callers of create should probably be checked to confirm they now pass a dagger.internal.Provider. A test should build each injector through create with a Dagger provider and check that injectMembers sets authenticationEnforcer.